The generated API clients call .toString() on path and query parameters such as storeId, bannerId, challengeId, customer and itemCode even though these are already Strings. The redundant conversions add noise and hide which values really need converting. They should go, and request paths and queries must stay exactly the same.

In StoreAttributesApi, both the GET and the PUT request build "/store/api/v2/admin/stores/{storeId}/attributes" by replacing the placeholder with storeId.toString(). storeId is a String here. The call does nothing except suggest that storeId could be some other type. The same pattern appears in StoresApi, TaxonomyApi, ChallengesRoutesApi, RebatesActiveRoutesApi, and the storeId query value in RetailerManagedLandingPagesApi. I'll drop the conversion and pass the String straight to replace. Behaviour stays identical. The value is still substituted unencoded, so the comment's warning about '/' still holds. latitude and longitude are probably numeric, so they keep .toString(), and the ChallengesRoutesApi calls keep their ignoreCase=false argument. I should check each remaining parameter's declared type before removing anything. If a parameter is nullable and no null check smart-casts it, dropping toString() would not compile, which is a useful check in itself.

Tests should pin the exact path produced for a sample storeId in both StoreAttributesApi calls. That shows the output is unchanged, including how a value containing '/' is passed through untouched.